The provider for the app-wide coroutine scope uses unclear type names and cannot be handed to other providers, which now expect a standard provider of CoroutineScope. It should expose the scope under its real type and work as an injectable provider so dependent managers can be wired.

Today CoroutineScopeProvider implements an interface named i.a.a and only offers a static provideCoroutineScope. That method returns a value typed p0, passed through g.b.b.d, and what those names mean is unclear. Its dependents, such as ScopedRepositoryProvider, AdRepositoryProvider and AdsManagerProvider, are moving to constructors that take a javax.inject.Provider<CoroutineScope>. This class has no instance get(), so nothing can pass it to them. I will type it as kotlinx.coroutines.CoroutineScope and implement Provider<CoroutineScope>. I will keep the static method so direct callers still work, and add a get() that delegates to it. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, matching the sibling providers.

The provider takes no inputs, so unlike the others it needs no fields or constructor. One subtlety is that every get() calls createApplicationScope again. Whether one scope is really shared depends on how the graph caches this provider, and that still needs a look. A test should check that get() returns a non-null CoroutineScope and fails loudly if createApplicationScope yields null.